The parcel writer for HereContent reads its data through single-letter accessors, b(), a() and a field a, so nobody can tell which value goes to which id. The writer should use descriptive names for the package name, version code and action list. The parcel layout must stay unchanged.

Today writeToParcel writes id 1 from hereContent.b(), id 1000 from the field a, and id 2 from the method a(). The method a() and the field a share a name, and the letters say nothing about what they hold. That makes it easy to misread which value belongs to which id. The id 2 comment already notes that every element must be an Action, because the list is read back with HereContent.Action.CREATOR. I'd rather make the names carry the meaning than add more comments. So the writer calls getPackageName(), versionCode and getActions(), and the ids and write calls stay exactly as they are.

The same renaming runs across the sibling creators, among them PlaceUserData, PlaceAlias, HereContent.Action and PlaceFilter. This means HereContent itself needs those members renamed, and every other caller needs a look. A round-trip test should write a HereContent with a package name, version code and a list of actions, read it back through the creator, and check that all three fields match.